The navigation helper in ARouter uses one-letter parameter names. The four `to` overloads take the extra value as `d`, and `dto` takes its target class as `c`. A reader has to open each body to learn what `d` and `c` mean, and the names differ from the `cls` used elsewhere in the same object. The parameters should carry descriptive names, with `cls` for the target class throughout. This is part of a wider cleanup of cryptic local and parameter names across the utility objects. Behaviour must not change.

Each `to` overload builds an Intent to `cls` from `BaseApplication.context`, sets `FLAG_ACTIVITY_NEW_TASK`, and puts its second argument under the key "jump_type". That argument is an Int, a String, a Serializable, or an ArrayList<String>; the list goes through `putStringArrayListExtra`. `dto` takes its class as `c`, starts the activity, and then destroys the other pages. The trouble is only readability. `d` says nothing, and `c` does not match the `cls` the overloads already use. I rename the overload argument to `value`, because its meaning as a jump type is already given by the key string and the nearby comments. I rename `dto`'s parameter to `cls`. The sibling utilities get the same kind of treatment: `imageUrls`, `ringtone`, `salted`, `clickTimes`, `pattern`.

The one real risk is Kotlin named arguments. A caller that writes `to(X::class.java, d = 1)` or `dto(c = ...)` would stop compiling, so I still need to search the project for `d =` and `c =` at call sites. Positional calls are unaffected. Overload resolution does not change either, because it depends on types and not on names.

The "jump_type" key, the intent flags and the list-specific put call all stay as they are, so targets keep reading the same extras. No new test logic is needed. If a test exists, it should check that each overload still delivers the value under "jump_type" with the matching type, and that the list overload can be read back with `getStringArrayListExtra`. A clean compile of the whole project is the main check that no named-argument caller broke.